Each incoming phone-state broadcast registers a fresh call-state listener with the telephony service. Over several calls, or even one call's ringing, off-hook and idle broadcasts, the listeners pile up and each reacts to later states. Only a single listener should ever be registered per process.

Right now checkCallState builds a new MyPhoneStateListener on every call and hands it to tmgr.listen with LISTEN_CALL_STATE. The receiver is probably created anew for each broadcast, so an instance field would not survive; every ringing, off-hook or idle broadcast adds one more registration. Since a registered listener keeps hearing all call states afterward, the extra ones are redundant and probably act on the same state more than once. I'll keep one listener in a static field, PhoneListener, and register only when it is still null. Once registered, it hears the rest of the call, so later broadcasts need do nothing.

Because the field is static, state leaks between tests. The fixture reset therefore has to set PhoneListener back to null next to the other statics. The playback test around a call should capture the shadow TelephonyManager's listener after ringing. It should then assert that the same instance is still the registered one after the off-hook and idle broadcasts.